Remove the redundant casts in the boss music coordinator and the ultimate sweep handler. They add noise and, in the music code, force an otherwise unneeded import. The goal is cleaner code that compiles without cast warnings, with no change in behaviour.

When BossMusicCoordinator looks for a fallback boss, it picks the nearest matching LivingEntity by building a comparator from a method reference on mc.player. That reference is currently written as ((Entity) mc.player)::distanceToSqr. The player is already an Entity, so the upcast does nothing. Dropping it means mc.player::distanceToSqr should resolve to the same distanceToSqr. After that, the Entity import is only used by the cast, so it can go too. The related sweep handler has the same redundancy: storage is cast to Skills before getSkill and report, even though storage is probably already typed as Skills.

I keep the edit minimal: no renaming and no restructuring of the stream. The only risk is overload resolution. If the player's type has several distanceToSqr overloads, comparingDouble should still pick the one that takes an entity. A compile check and a rerun of any existing tests cover this. Behaviour should be identical, so no new test is needed.